The RMI-IIOP tie for the stateless UISObjects bean only works when its target is the container's generated wrapper class. The business methods assume that class. The EJBObject operations (getEJBHome, getHandle, getPrimaryKey, isIdentical, remove) also cast the target to the container's EJSWrapper. So the tie cannot serve an object that merely implements the bean's remote interface, and it cannot compile without the container's internal classes.

The tie should accept any implementation of the remote interface and answer every operation, EJBObject ones included, through that interface. The sibling ties need the same treatment.

The tie keeps its servant in a field typed as EJSRemoteStatelessUISObjects_f7b49170. setTarget casts the incoming Remote to that class. The business handlers call methods on it directly. The five EJBObject handlers, _get_EJBHome, _get_handle, _get_primaryKey, isIdentical and remove, go further and cast the target to com.ibm.ejs.container.EJSWrapper before calling it. That cast is also the only reason the file imports a container class. The Javadoc above those handlers says it outright: EJBObject calls are delegated to the EJSWrapper base, and the target type does not declare them.

So the tie is bound twice to the container's implementation: once to the concrete generated wrapper class, and once to its EJSWrapper superclass. None of that is needed. Every method the handlers call should be declared on the bean's remote interface, UISObjects. Because that interface extends EJBObject, getEJBHome, getHandle, getPrimaryKey, isIdentical and remove are also available on it. I still want to confirm the remote interface really extends javax.ejb.EJBObject and declares every business method the handlers use. If it does not, typing the field as the interface will not compile, and I would rather learn that from the compiler than at run time.

The code also suggests a tempting shortcut: keep the concrete field type and drop only the EJSWrapper casts, relying on the wrapper class inheriting those methods. That would remove the import but leave the tie bound to the generated wrapper. An object implementing only the interface would still be rejected. Typing the field as UISObjects and casting to it in setTarget removes both bindings at once. The EJBObject handlers then become plain interface calls with no cast, and the container import goes away entirely.

Some behaviour should stay the same. A Remote that does not implement the remote interface still fails with ClassCastException in setTarget, so I will update the comment there to name UISObjects as the declaring type. A request that arrives before setTarget still dereferences a null target. That NullPointerException is still reported by _invoke as UnknownException, and the field's Javadoc stays accurate. In remove, the RemoveException catch and the exception reply it builds stay as they are, because UISObjects' remove inherits the same throws clause from EJBObject. The stream handling is untouched: the home written as a remote object, the handle as an abstract interface, the primary key as an any, and isIdentical reading its argument with read_Object narrowed to EJBObject.

The same coupling exists in the sibling ties for UISPreferencesServer, UISModel and UISServer. Each has a concrete wrapper field, a matching cast in setTarget, and EJSWrapper casts in the EJBObject handlers. They get the same treatment so that none of them depends on container classes. Their comments mention EJSWrapper or a ClassCastException from the wrapper cast, and those comments need rewording. Other generated ties in the package probably follow the same pattern and are worth checking.

A test should install, through setTarget, a plain object that implements the remote interface and is not a container wrapper. It should then drive _get_EJBHome, _get_handle, _get_primaryKey, isIdentical and remove through _invoke and check that normal replies come back, not UnknownException. The test should also pin down two things: setTarget with an unrelated Remote still throws ClassCastException, and a RemoveException from remove still produces the expected exception reply.